When a "refresh" event carrying the "export" code reaches the export screen before the user has picked any export target, a free work is marked exported and the screen closes with a result. The work should stay open and unexported until the user actually starts an export from this screen.

Right now the "refresh" handler treats every "export" selection as the end of an export. It returns early only if payment is still needed, or if a pendingType is waiting, in which case it calls runExport. Otherwise it falls through, sets data.exported = true and returns the work. For a free work the user has not acted on, needsPayment() probably returns false and pendingType is null. So an "export" event that arrives early, perhaps from another screen or a rights refresh, closes this screen as if its own export had finished.

I'll add a boolean, exporting, and set it wherever an export really starts from here. That means runExport, and the paid branch, where PayCenterActivity2 writes the work and its "export" then returns it. The "export" branch returns early unless exporting is set. I'm not using pendingType for this because runExport clears it. A test should open a free work, post "refresh" with CouponSelection("export") before any choice, and assert that the activity is not finishing and the result stays RESULT_CANCELED.